The app's Dart side can't reach the Android activity for installer or home-screen widget work, because nothing on the native side answers calls on the "consigliere/installer" and "consigliere/widget" channels. Those calls need to be handled by MainActivity so both features work on Android.

Today MainActivity customises onCreate, doing some setup before calling super.onCreate. It never overrides configureEngine from BaseActivity, so no handlers are registered for the "consigliere/installer" or "consigliere/widget" channels, and calls sent on them from the engine go unanswered. The fix is to override configureEngine(ChannelRegistry engine) and register an ActivityMethodHandler for each channel. Each handler gets the activity plus an integer selector: 0 for installer, 1 for widget. One handler class switching on an index keeps the activity small, rather than writing two separate anonymous handlers. Hooking in at configureEngine rather than onCreate ties registration to the engine's lifecycle, which probably matters if the engine is recreated.

I still need to check that BaseActivity actually calls configureEngine, and that ActivityMethodHandler maps index 0 and 1 to the right behaviour, keeping in mind it holds a reference to the activity. The channel names must exactly match the strings the Dart side uses. A test should confirm that each channel name resolves to a handler with the matching index and that calls on both channels get a response.